Calls built on the generic request field in the login presenters still carry explicit casts to their own declared request type, such as VerifyLoginRequest or MobileParams. This makes the call sites noisy and hard to read. They should read cleanly, with behaviour unchanged.

VerifyLoginTask extends BasePresenter parameterised with VerifyLoginRequest. Yet every access to this.request in the verifyLogin call casts it back to VerifyLoginRequest before reading buildParams, ticket, requestCode and responseCode. Since the type parameter already gives the field that static type, the casts add nothing and make a long argument list hard to scan. SmsCodeTask has the same redundant MobileParams casts. TicketLoginHandler casts its lambda result to Observable<User>, which the explicit type argument on combinePrelogin probably makes unnecessary. I am dropping the casts rather than adding local variables or typed getters, because the generics already carry the type and no new surface is needed.

Nothing changes at runtime. The same fields are read at call time, in the same order, and passed to the same API method. The comment's requirement that ticket, request code and response code be set before execute still holds. The main check is that everything compiles without unchecked warnings. Existing tests of the verify-login and SMS code flows should pass unchanged. Other presenters may have the same pattern and probably need a look.